The favourites ad tabs (auction, sell, buy) should load their next page whenever the user reaches the end of the list, including when a fast fling or jump lands straight on the last rows. Nothing currently checks that case, so a regression would leave users stuck at the first page.

The existing favourites tests sign in, seed ads with addAds, open favorites and inspect each tab's ListView through rows and rowCount. Paging is probably triggered when a row a fixed distance from the end is reached. A fling that lands on the last row can move past that row without stopping on it, so a trigger tied to that exact position might never fire. That matters because the page-one end is exactly where users fling to. I am only adding a test here, with no production change alongside it, so the test has to pin down the behaviour the list should already have.

For each of AUCTION, SELL and BUY, the test first asserts that 20 rows show. It then calls setSelection to jump to getCount() minus 2, which puts the list near its end without scrolling row by row. Last, it waits with app.await until rowCount reaches 21, which shows a further page arrived. Using setSelection rather than a scripted scroll keeps the jump deterministic and mirrors a fling. The loop runs over all three tabs, so none of the ad tabs can regress on its own.